The social sign-in plugin carries small bits of dead and redundant code. One is a local that only holds a cast before reading the status code. Another is a bare call to the account's photo getter whose result is thrown away. These add lint noise and mislead readers. Tidy them up without changing behaviour.

In the refresh failure handler, the code casts the exception to ApiException into a local `ae` and uses it only once, to read `getStatusCode()`. I can fold that into one expression. The status-code comparison and the sign-out comment stay exactly as they are. In the profile-building branch, `account.getPhotoUrl()` is called as a bare statement right after the null check, and its result is discarded. The getter probably has no side effects, so removing that call leaves the JSON built for `picture` unchanged.

This is part of a wider lint cleanup. The same stray getter call exists in another copy of this plugin. Other classes have unneeded casts on `findViewById` and unused `AccessToken` locals, and those get the same treatment. Behaviour should not change. Existing tests of refresh failure handling, including the sign-out on SIGN_IN_REQUIRED, and of the `picture` JSON shape should keep passing without edits.